In the puzzle guide popup, the close control has a text label next to its square icon. When the guide hides the close square, the label stays visible and is left on its own. The label should appear and disappear together with the close square, so the guide never shows a stray close word.

The guide setup method in PuzzleFragment picks the text for guideText and tvApplyContent based on the guide type. It then rebinds the listeners on every call so they capture the current type. The close square's visibility is decided somewhere in or before this method. The fragment has no reference to the close label at all, so nothing can hide it along with the square. I'll add a tvCloseGuide field bound to R.id.tv_close_guide in the view binding, and clear it in unbind like the other fields.

Then, after the type-specific text is set, I'll copy imgCloseGuide's current visibility onto tvCloseGuide. I considered repeating each place that toggles the square. Mirroring its state at one point needs less code and can't drift out of sync, as long as the square's visibility is final by then. Whether anything changes the square later still needs a look. A test should check that in both visible and hidden states the label's visibility equals the square's.